The audio-playback code in the chat list adapter keeps a shared reference to a message row in a field named only `vv`. Nothing in the name says what it holds or why it matters. This makes the playback paths hard to follow: the progress updater, the completion handler, play/pause/resume, and the error fallbacks all depend on it. Please give the field, and the similarly terse seek-bar local in the completion handler, descriptive names, and update the comments that mention them. Behaviour must not change; the goal is readability for whoever maintains the voice-message code next.

The adapter has a package-level field, `vv`, that holds one list row view. `mUpdateTimeTask` reads it every 100 ms to push progress into the row's `songProgressBar` and `tv_audioDuration`. The media-player completion handler uses it to reset the icon to `mviewer_play` and zero the seek bar. The play/pause logic near the end of the class re-targets it to the tapped row, pauses or resumes through it, and in every catch block resets its `audio` icon. The download and upload callbacks also assign it from `ChatActivity.listView.getChildAt(wantedChild)` and toggle `uploadProgress` through it.

The problem is purely one of naming. `vv` says nothing, so anyone reading `mUpdateTimeTask` has to trace assignments across thousands of lines to learn that it means "the row whose audio is being shown". The existing comments already work around this by explaining what `vv` refers to at several of its uses. The most important consumers are the playback paths, and those treat it as the currently playing row. So I will name it `playingRow`.

I considered splitting the field into two, one for playback and one for the download/upload callbacks, because those callbacks reuse it for a different purpose. That would change behaviour, though. The comment in the download-complete branch says the field is the last row stored by any handler and not necessarily the current one, and code may depend on that sharing today. Untangling it belongs in its own change with its own review. Here I want a mechanical rename, so every read and write keeps the same target and order. The comments stay too, with only the identifier swapped, including the note that the row is not necessarily this one and the note that it may be null in the error handlers.

While I'm in the completion handler, the local `skb` gets renamed to `seekBar`. It is the same kind of opaque abbreviation, and it sits right next to the field being renamed. Elsewhere the code already uses `seekBarProgress` and `sb`. I leave those alone to keep the scope small, apart from the one block I'm already rewriting.

Edge cases are about completeness, not logic. Every occurrence has to move together: the declaration, the null checks in `mUpdateTimeTask` and the completion handler, the assignments through both `ChatActivity.listView` and `chatActicity.listView`, the `getViewByPosition` assignment, and the four catch blocks. A missed site fails to compile, so the compiler catches it. The field has default access, though, so another class in the same package could reference `vv` directly. I still need to search the project for that before committing. I also need to check that no local or parameter is already called `playingRow` in any method that touches the field, since that would silently shadow it.

Since nothing should behave differently, a test should pin down the existing playback contract rather than anything new. After play, the tapped row's icon is `mviewer_pause` and the update task moves its seek bar. After pause and resume, playback resumes from the saved `media_length`. On completion, the same row goes back to `mviewer_play` with progress 0 and max 100. If such checks exist or can be run on a device, they should pass unchanged before and after the rename.